The health area screens request location and camera permissions using bare numeric request codes scattered across fragments, for example 5354 for location and 5353 for camera. Nothing ties the code used when asking to the code checked in the result callback. A typo or drift would silently break the permission flow. These codes should come from one shared place that all permission-handling screens use.

Right now MyHealthAreaFragment asks for ACCESS_FINE_LOCATION with the literal 5354 in requestLocationPermission and compares requestCode against the same literal in onRequestPermissionsResult. A comment there warns that the two must match. MyHealthWebViewAreaFragment does the same with 5353 for the camera. The CAI web view code probably handles these permissions too, so the numbers are likely already defined there. I want both fragments to reference CaiWebViewKt.POSITION_PERMISSION and CaiWebViewKt.CAMERA_PERMISSION, so the request and the check share one definition and cannot drift apart. I still need to confirm that those constants exist under those names. I also need to check that their values equal 5354 and 5353 and that nothing else in the app expects the old literals.

Behavior inside the result handler stays the same. A missing first grant result still counts as a denial, and the user still reaches search without location. The camera path still needs a non-empty PERMISSION_GRANTED result before it launches ACTION_IMAGE_CAPTURE. A test should check that a grant delivered with the shared constant triggers the granted branch. It should also check that an empty result array takes the denied branch.